If the main screen is recreated while a Wi‑Fi boost is running, for example on rotation, the boost can break the app. The old fragment's delayed completion call still fires against a host that is gone. Pressing boost and then recreating the screen should leave the new Booster page showing the connected network after the boost window ends.

At present the boost posts a Runnable on its own new Handler, delayed 1500 ms, that calls host.onBoostComplete(). finishBoost's removeCallbacks cannot cancel it. Once the activity is recreated, the old fragment is detached and host is probably cleared, so that call has nothing valid to land on. Also, onResume only restarts polling when progressDialog is null. A fragment resumed with a boost dialog still up would never poll again after onStop stopped it. I will null-check host inside the Runnable rather than track the Handler for cancellation, because the comment already says onBoostComplete runs whatever the boost's outcome. I will always re-post pollRunnable in onResume, after removing any queued copy. The receiver stays registered through onPause while a boost runs, so onDestroy must unregister it.

The test clicks btn_boost on page 0, calls controller.recreate(), and idles the main looper 1500 ms. It then asserts that current_network on the new page reads "HomeNet" with its quotes.